When the debtor account country in a HSBC Malaysia payment matches neither a country name nor a country code, packing the payment XML fails with an unexplained null-pointer error while it writes the bank address country. Instead, packing should stop with a clear service exception that names the bad country value, so users can correct the account setup.

The packer looks up the account country with ISOCountryUtils, first by name through getCountryInfoByName and then, if that returns null, by code through getCountryInfo. If both lookups fail, code stays null, and the next statement calls code.geteChart2() to fill Ctry under FinInstnId's PstlAdr. The result is an NPE with no hint of which value was wrong. The class already aborts with a service exception when the BIC or bank name is missing, so I'll handle this case the same way. Right after the fallback lookup, if code is still null, I'll throw EBExceiptionUtil.serviceException. Its message will be a ResManager-loaded string under a new key, HSBCMYS_DC_CommonPacker_2, and String.format will insert paymentInfo.getAccCountry() into it. Defaulting to some country would be wrong here, because it would put a false address into a bank payment file.

A null or empty getAccCountry() probably ends up in the same branch, but I still need to check how the lookups treat null. I'll also add a sentence to the class doc saying that an unmatched country aborts packing. A test should feed an unrecognised country and assert that packing throws a service exception whose message contains that value. It should also check that a valid name or code still produces a two-letter Ctry.